Updating a seat's contact info crashes when the server's contact struct has no head status or no avatar URL. A missing value should be tolerated rather than throwing, so seat updates, including the user's own seat, keep working.

Right now OwnerSeatContactUpdater assigns scs.headSts and scs.headiconUrl to non-null String locals. If either field is null from the struct, Kotlin's null check fails at that assignment and the whole update aborts. The payload can probably omit these fields, so the nullability has to be handled here.

For headSts I make the local nullable rather than inventing a default, because a missing status is different from an empty one. Whatever consumes it under the own-uid check still needs a look to confirm it accepts a nullable value. For headiconUrl I fall back to an empty string. It is written into the cached myInfo1.headiconUrl when seatIndex equals the own uid, and that property probably expects a non-null string. The trade-off is that a missing URL clears the cached avatar. A test should feed a struct with both fields null for both the own seat and another seat, and check that there is no exception and that the cached headiconUrl ends up empty.